The quantity library names its weight type `Mass` now, and `Weight` is gone. So DeliveryReceipt in the agb2023_2 forms package no longer compiles, and neither do the other forms that refer to `Weight`. Move the receipt onto `Mass` so that it builds again. Its totals row must keep adding item amounts in kilograms, with euros for the totals, exactly as before.

DeliveryReceipt builds a running totals item, a `ShipmentRecord.ShipmentItem`. Before any row is written, it sets the item's amount unit to `Weight.KILOGRAM` and its total to `Money.EURO`. Each row then adds its count, amount and total into that item. `add` apparently returns a general quantity type, so the amount sum is cast back to `Weight` before it goes to `setAmount`. `ShipmentItem`'s getter and setter now take and return `Mass`. The quantity package's old type is gone, so the import, the initial unit and the cast all break.

The fix is to swap in `Mass` in all three places: the import, the constant `Mass.KILOGRAM`, and the cast to `Mass`. Nothing about the behaviour should change. I keep the cast because `add` probably still returns the supertype. I don't replace it with something like a typed helper, because that would go beyond a rename. PostalDeliveryForm, PalletItemData, RateEntry and the other forms need the same swap. A few of them also change the `WeightFormatter` import path, which this file doesn't use.

There is one stale comment here that still says "typed as Weight", and it should be reworded. A test should check that a receipt with several items totals their amounts in kilograms and their money in euros.